On the installed themes screen, if I remove one theme and then a second one while the first can still be undone, undoing the second removal after the first has gone through does not reliably bring the second theme back where it was. Each removal's undo should work on its own.

Removing an installed theme takes its card off the list, offers UNDO, and deletes the theme's folder only once the undo window ends. Overlapping removals are the weak spot. When the first removal finishes, its folder is deleted and the theme list changes. The state the second UNDO relies on is probably shared with the first removal, or read back after that change. It may be a single pending theme, a stored position, or a list that the first completion rebuilds. If so, the second undo restores nothing, restores the wrong theme, or puts it in the wrong place. The cleaner fix is to give each removal its own record of the theme and its position, rather than blocking a second removal while one is pending.

The test installs two themes on top of the bundled ones and removes the card at position 3. It waits, then removes the card at position 2. It holds onto the new UNDO view, waits until the first theme's folder is gone, and clicks UNDO. It must pin down two things: the adapter shows 3 items, and the theme at index 2 is the second one removed.